TeldeliaViewPager reads its swipeable, staticPaging and forceWrapHeight XML attributes by hard-coded positions in the styled attribute array. If the declared attributes are added, removed or reordered, each flag silently reads the wrong value. Each flag should always come from its own named attribute.

Right now the constructor calls getBoolean(2, true) for isSwipeable, getBoolean(1, false) for staticPaging and getBoolean(0, false) for forceWrapHeight. A comment warns that these indices follow the alphabetical order of the styleable attributes, so reordering the attributes changes which flag each index reads. That coupling is the problem. A new attribute slotted in alphabetically would shift the positions, and a view declared non-swipeable could end up with static paging instead. Nothing would fail at build time. The generated R.styleable.TeldeliaViewPager_* constants already carry the correct indices, so I'll use those and drop the warning comment. The defaults stay true, false and false, and recycle stays in finally.

The same hard-coded-index pattern sits in OrderOptionView, SocialAccountButton, MaterialEditTextLayout and HorizontalProgressBar, so I'll switch them over in the same pass. A test should inflate the pager with each flag set on its own and check that only the matching field changes. Another should leave all three unset and check the defaults.